Starting the notification service again while an earlier countdown is still running leaves the old countdown and its sound player alive. The old timer can still fire and play a sound, and players are never freed, even on destroy. A new start should fully replace the earlier one.

Right now startForegroundSV in ScheduleNotiService creates a fresh MediaPlayer for notiSound and sets up a new countdownTimer. It never touches whatever the previous start left behind. So a second start leaks the first player and leaves the first CountDownTimer ticking, and that old timer can still reach the old sound or notification. onDestroy only calls stop on notiSound, so the native player behind it is never released either.

At the top of startForegroundSV I cancel any existing countDownTimer and release any existing notiSound before creating new ones. I release rather than stop because the old player is being thrown away. In onDestroy I keep stop and add release. I could instead block repeat starts, but a new start is meant to win, and the sibling call services get the same treatment. A test should start the service twice and check that the first player ends in the END state and only the second countdown drives the notification.